The data-binding classes read view-model state by touching public fields directly: refreshCommand, refreshProgress, listState, pageState, loadCommand, selectCommand and onItemDelete. The view models should keep that state behind accessors, so the bindings need to read it through getters. They must still work and must still register observers the same way.

Right now the connected-products binding reads model.refreshCommand, model.refreshProgress, model.listState and model.pageState as plain fields. It does this inside the dirty-mask blocks 0x29, 0x2a and 0x2c, and then hands the observables to updateRegistration slots 1 and 2. The sibling bindings do the same for My Products, Ballistic Entries and the connected-products list view. So as long as these bindings read the fields directly, the view models can't make those members private or turn them into properties. My plan is to swap each field read for the matching getter: getRefreshCommand, getRefreshProgress, getListState and getPageState, plus getLoadCommand, getSelectCommand and getOnItemDelete in the other bindings.

Each view-model class probably needs those getters added, or needs to expose them as properties. I still have to check that they return the same ObservableField instances, because updateRegistration depends on object identity. Everything else stays exactly as it is: the null checks on model, the dirty masks and the slot numbers. The same edit has to go into every variant, the sw600dp ones included, and into the second pageState read that the handler bit triggers. A test should bind a model, change listState and pageState, and check that the views still update.